Web container pages whose EH configuration defines a skeleton currently get nothing. The page's web view is handed back untouched, and the skeleton view manager cannot be built from a config or draw anything. Its colour callback simply throws. The user stares at a blank page while it loads. What we want is this: when a page's config includes skeleton rows of coloured blocks, a white cover showing those blocks is laid over the web view as soon as the page opens. It stays until the page first finishes loading, or until the config's timeout runs out, and then it fades away.

Right now SkeletonViewManager has no way to be built from a container and a config. Its ColorCallbackHolder, the SkeletonConfig.ResultCallback that is meant to receive decoded block colours, throws as soon as onResult is called. The entry point in the core package is being changed to parse a SkeletonConfig for each page URL, wrap the web view in a FrameLayout and construct a SkeletonViewManager around it. It also registers a listener that calls SkeletonHelper.hideSkeleton once onPageFinished fires. This class therefore needs a constructor that accepts those two arguments and actually draws the blocks.

In the constructor I store the container, the config and a WeakHandler that points back at the manager, which is already the Handler.Callback. I create an inner skeletonLayout and place it inside a white, clickable FrameLayout cover so that taps never reach the half-loaded page beneath. That cover becomes skeletonView, and it is added to the container with MATCH_PARENT in both dimensions. Because the container already holds the web view at index 0, the cover sits at index 1 and draws on top. After that I schedule message 10 after config.timeout, which I assume is what the existing handleMessage interprets as "remove the skeleton anyway"; I should confirm that this message number really matches. Then I start a SkeletonConfig.CallbackTask through ThreadHelper.run, passing it config.rows and a new ColorCallbackHolder(this).

Decoding the colours happens on whatever thread ThreadHelper uses, since CallbackTask.run parses the JSON and calls Color.parseColor there, with a fallback to the default grey for bad values. For that reason onResult must not touch views directly. It posts to manager.handler so that all view work happens on the main thread. I give the holder the manager as a constructor argument instead of having it reach for some static or outer state, which keeps it a plain static nested class. In the Runnable I build a vertical LinearLayout padded by a gap equal to a quarter of the row height, with the row height set to 48dp scaled by display density. Each colour list becomes a horizontal row of blocks that all share a weight of 1 and a width of 0, so they split the row evenly, and each block gets a margin of half the gap. The finished block layout is then added to skeletonLayout.

A few edge cases matter. An empty rows array simply produces an empty vertical layout. A row containing no entries produces a zero-height horizontal row. If the page finishes before the colours arrive, the post can still append the block layout to skeletonLayout after the cover has been removed, which is harmless because the cover is already detached. The timeout and onPageFinished can both fire, so hideSkeleton has to tolerate being called twice; that is worth checking in the existing code.

The test should open a KNB page whose server config includes a skeleton. It should verify that the second child of the container is the cover, that the inner layout eventually gets children whose row and block counts match the config, and that a block with a bad colour falls back to the default. Finally, it should check that after onPageFinished the skeleton fades out and is removed, leaving only the web view in the container.